In the chart table row composable, the current row is held in a local named `it`, which reads like an implicit lambda parameter and is easy to confuse with the real lambdas around it. I want it renamed to something descriptive so the row code reads clearly, with no change in behaviour.

Right now `invoke` in `ChartTableItem` pulls `items[i]` into a local called `it` and then reads `it["date"]`, `it["colors"]`, `it["reds"]` and `it["vals"]` inside the `Row` content lambda. Shadowing the conventional implicit-parameter name inside nested composable lambdas is confusing, and it makes the later `forEachIndexed { idx, v -> ... }` harder to follow. I'm renaming the local to `row` and updating every read that uses it. Lookups, casts and the `emptyList` fallback for `vals` stay the same, and `items[i]` still throws when the index is out of range, which is what the comment before it warns about.

This is the same cleanup as in other places. In the guessing list item content, the `val it` local goes away and `items[index]` is passed straight to `PostCard`. In `resultHistoryResult` the matched result becomes `row`. No behaviour changes, so a test only needs to confirm that rows still render the date cell and one cell per value, as before.